The advance-EMI report screen does not compile against the real AndroidX fragment library. EmiAdvanceReportFragment imports and extends a class named m_2 and overrides methods called L, M and S. It reads its arguments from a field n and gets its context from q(). None of these names exist in the AndroidX Fragment API. It also imports RoundingConfig from the util package, but RoundingConfig lives in config. The screen should build and run as a normal AndroidX fragment, with the same lifecycle behaviour and the same report output as before.

Right now EmiAdvanceReportFragment extends androidx.fragment.app.m_2. Its override L(Bundle) calls super.L and copies the inherited field n into arguments. M(LayoutInflater, ViewGroup, Bundle) inflates the advance-EMI report layout and wires up the radio group and recycler view. S() only calls super.S(). Three places build a LinearLayoutManager from q(): the yearly branch, the monthly else branch, and showRows. None of these names resolve against the real Fragment class, so the fragment does not build. The RoundingConfig import points at util, while RecurringReportFragment and PmJivanReportFragment already import it from config. That is probably where the class actually lives.

Each short name maps to its public API member from the role it plays in the code. L runs first, takes the saved-state bundle and captures arguments, so it is onCreate(Bundle). M has the inflater/container/bundle signature and returns the inflated root, so it is onCreateView. S is the parameterless lifecycle callback kept as onStart, and each super call gets the matching new name. The bundle in n is the fragment's arguments, so I read it through getArguments(). q() supplies the context for LinearLayoutManager, and getActivity() fits that role. I keep the @Override annotations so the compiler confirms each mapping. I could bridge the short names with a local helper or a subclass instead, but that hides the lifecycle contract. The other report fragments, SsaReportFragment, RecurringReportFragment and PmJivanReportFragment, are moving to the same real names, so they should all match.

One edge case is timing. getArguments() can return null if the fragment is created without a bundle. I assume n could already be null in that case, and since I don't change how arguments is used later, the existing behaviour stays the same. getActivity() can also be null if the fragment is detached, but these calls run while the view is being built and during user interaction, when the fragment is attached. The overrides stay final, as they are now.

Other files still need attention. The Ssa fragment also swaps PmReportAdapter for ReportAdapter, and RecurringReportFragment fixes its package imports and the "term" key. I need to check that the sender of this fragment's bundle uses the keys this file reads. A test should launch the fragment with a bundle and confirm that onCreateView inflates the layout. It should also check that the monthly and yearly radio choices fill the recycler view with the same rows as before.